The image-saving code opens a FileOutputStream, then closes it by hand in a nested try/catch inside a finally block. This boilerplate is repeated in several screens. The close should be handled compactly and the same way everywhere, while saving still works exactly as before.

Today the save path declares `ft` as null before the try. It opens `new FileOutputStream(filePath)` inside the try, compresses the bitmap as JPEG at quality 100, then flushes and closes. A finally block then null-checks `ft` and closes it again, inside its own try/catch that only prints the stack trace. This is the old manual-close idiom. It adds noise and has to be kept correct by hand in each copy of this code.

I will open the stream in a try-with-resources header so it is always closed, and drop the finally block. The explicit `ft.close()` in the body can stay, because a second close on a FileOutputStream is harmless. A FileNotFoundException from the constructor still lands in the existing IOException catch. The one small difference is that a failure while auto-closing now reaches that catch, which logs "33333333332", instead of the removed inner handler. I still need to confirm that the project's language level allows try-with-resources. The same change goes into SourceSearchList and SourceMaterailFragment. A test should check that the JPEG file is written and readable, and that the stream is released even when compress throws.